The address screens are behind what their callers and subclasses now expect. Callers that open an address screen for a payment instrument have the mode name (for example "BILLING_ADDRESS_ADD_PI_MODE"), but they can only pass a yes/no flag. There is also no way to give an address screen an analytics tag. Subclasses need shared pieces that do not exist yet: showing the form for the address's country, knowing when the form has loaded, showing the text the user entered above suggestions, and tracking the selected address. Back navigation and the fragment tag should work the same way on every screen.

Right now `AddressArguments` stores the payment instrument flow as a boolean under `KEY_PAYMENT_INSTRUMENT_FLOW`. `isPaymentInstrumentFlow` reads it back with `getBoolean`. The class also has its own `getFragmentTag`, which joins the simple class name, "-" and `getModeName()`, and its own `popBack`, which calls `VisaActivity.getInstance().popBackOnce()`. The only shared setup it offers is installing the form child fragment into `vco_address_container`. Nothing shows the form for the address's country, and nothing holds the entered text or the selected address the subclasses want to work with.

The callers now know which payment instrument mode they are in, so a boolean drops information. I'll have `buildBundle` take the mode string and put it under the same key. `isPaymentInstrumentFlow` then becomes "the string is present". I keep the existing key rather than adding a second one, so there is one source of truth. An empty mode string still counts as the flow. A bundle written by the old boolean code would probably read as not the flow, because `getString` on a boolean entry returns null. That only matters if old arguments get restored, and I don't expect that across an update. For analytics I'll add a separate `createArguments(address, analyticsTag)` that stores the tag under its own key. A screen opened that way is not a payment instrument screen.

`BaseVisaFragment` is gaining `getFragmentTag`, `popBack` and `handleBackPress`, so I'll delete the copies here. `popBack` does exactly what it did before. `getFragmentTag` changes, though: the base returns only the simple class name, while this class used to add "-" and the mode name. Any code that looks up or replaces an address screen by tag, or that relies on two modes of one screen having different tags, still needs a look. I'd rather find those callers than quietly change which fragment a lookup hits.

For the shared pieces, `setUpViews` looks up the address's country through `CountryRegistry.getCountry` and calls `onCountrySelected` with the view model. If the country is unknown or the view model isn't set yet, it skips that call but still sets `loaded`, so "loaded" means setup ran, not that a form is guaranteed. I'll add a small inner `Selection` that binds a value to a view id. It is a non-static inner class because it needs `contentView`. Its `setSelectedValue` always stores the value, and it writes to the view only when that view exists and is a `TextView`. Setting a value before the content is inflated is therefore harmless, and `getValue` still returns it. `setEnteredText` is just a name that fits the suggestions case. Two instances cover `vco_address_entered_text` and `vco_address_selected`. `showSuggestions` makes the entered-text view visible and does nothing when there is no content yet. `resetSelection` clears the selected value to null.

Other things move with this. Every caller of `buildBundle` has to pass a mode string instead of true or false. `AddAddressFragment` now takes the fallback country from `getCode()` on the session country. That should agree with the codes `CountryRegistry` is keyed by, which is worth confirming.

Tests should pin down several things. `isPaymentInstrumentFlow` is true for bundles from `buildBundle` and false for ones from `toBundle` or `createArguments`. A `Selection` keeps its value when set before the view exists, and it writes the text once the view is present. `setUpViews` sets `loaded` even for an unknown country code. `getFragmentTag` on an address screen now equals the plain class name.